The hospital picker activity calls its pull-to-refresh list, confirmation dialog and base activity through single-letter method names like a(), b(), c() and m(). These do not match the real listener, dialog builder and list APIs, so the class probably fails to build and is hard to read. It should use the libraries' proper method names and the base activity's finishing check, the way the sibling activities do. Behaviour must stay the same: pulls end after a short delay, the confirm dialog returns the chosen hospital, and no hospital request starts once the activity is finishing.

Right now the inner pull-to-refresh list gets an anonymous OnRefreshListener2 whose callbacks are named a and b. Each one posts a Runnable with a 500 ms delay that calls m() on the inner list. The tap handler builds an AlertDialog through b(...), a(...), b(..., null) and c(). requestHospitals bails out on !isNotFinishing(). It is unclear what these names mean, and they almost certainly do not override or call anything in the PullToRefreshBase or AlertDialog.Builder APIs. The listener would not count as implementing the interface, and the builder chain would not resolve. The sibling activities are moving to onRefreshComplete(), replace/commit and isFinishingHost(), so this one should match.

The mapping follows from the arguments and the comments. Pull-down and pull-up become onPullDownToRefresh and onPullUpToRefresh. The comment does not say what m() does, but SelectDicomCloudActivity calls onRefreshComplete() on its inner list in the same place, so m() becomes onRefreshComplete(). In the dialog, the single-argument b carries the formatted toast_choose_hospital text, so it is setMessage. The a with text_sure and the click listener that returns the hospital and calls finish() is setPositiveButton. The two-argument b with text_cancle and null is setNegativeButton, and c() is show(). The two b calls take different arguments, so I map them by signature and not by name. For the guard I use isFinishingHost() instead of keeping the double negative. It reads directly and matches SelectDicomCloudActivity. I still need to check that BaseActivity exposes it with the meaning "is finishing", so the early return keeps the same sense.

Nothing else in the file should change. The listeners still do no reload, the delay stays at 500 ms, and Mode.BOTH stays. The comment that mentions m() needs updating to the new name. A test should check three things. First, a pull in either direction ends the refreshing state after about 500 ms and the data is untouched. Second, tapping a hospital shows the formatted message, and the positive button returns that hospital and finishes the activity while the negative button only dismisses. Third, requestHospitals sends nothing once the activity is finishing.